Using a held energy, star or medal boost on a commander today opens the generic use dialog. That dialog knows nothing about the commander, so the player cannot see how much of the stat the commander still lacks, or how far the chosen quantity would take it. For example, a star boost should show something like "+200/1000" and update as the quantity changes. Each of these boost kinds should open a dialog that counts against the commander's own shortfall. Other items should keep the plain use dialog.

Right now showUseOrOpen builds a CommandUseWrapper for the player commander and item, attaches the callback, and always hands off to showUseDialog. That generic path only gets the item id and the wrapper. It never learns which commander is the target, so it cannot show the commander's current energy, bonus points or medal experience against what the boost would add. That is why star boosts show a bare quantity picker rather than progress toward the cap.

I want to look up the Item from the component registry and branch on its fields. A positive energyPer means an energy boost and goes to ItemBulkOpenFragment. A positive bonusPointsAbs means a star boost and goes to MaxAffordableDialog. A positive medalXpAbs means a medal boost and goes to MedalInventoryOpenDialog. Anything else falls back to showUseDialog as before. The order matters only if an item sets more than one of these fields; energy is checked first. If the registry has no such item, the method returns without showing anything. Each special dialog gets a Bundle with the item id, the serialized wrapper, and the commander id under CommanderDialogFragment.COMMANDER_ID_KEY, so it can read the commander's current state. I am reusing existing dialogs rather than teaching showUseDialog about commanders, which would push commander logic into a path shared by non-commander items. I still need to confirm that each dialog reads those exact argument keys and sends through the wrapper on confirm.

A Robolectric test should run the whole flow with a veteran holding three star boosts at 200 bonus points each. It opens the commander's boosts dialog, which reads "0/1000", and taps the star boost. The MaxAffordableDialog should show "+200/1000", then "+400/1000" at seekbar progress 1. After confirming, the test checks that one boost remains, that the commander has 400 bonus points, and that the boosts dialog updates to "400/1000".